In the friend list, scrolling can show a friend with the phone number of another row whose number was missing or "无". The owner avatar can also open the wrong picture when it is tapped. Each row should show only its own data and behavior, whatever view it reuses.

FriendListAdapter builds on CommonListViewAdapter2, and list rows are recycled. When binding a Friend, the code sets tv_friend_phone only when the phone passes its checks, for example not being "无". When the check fails, it leaves the TextView alone, so a recycled view keeps the previous friend's number. The click listener on iv_friend_owner_head has the same problem. It is attached in one branch, and in the other branch it is never cleared. A reused view then keeps a listener that calls mListener.onFriendOwnerHeadClick with the earlier item's picUrl.

The fix that fits the existing if-blocks is an else branch on each. One sets the phone text to an empty string, and the other sets the head's listener to null. I considered clearing both at the top of the bind method, but that splits one field's logic across two places. Other conditionally set views in this method probably need the same check. A test should bind a row that meets each condition, then rebind the same holder with an item that does not. After the rebind, the phone text should be empty and tapping the head should not call the listener.